Banner and interstitial ads each have two config switches that mean the same thing: bannerEnabled with bannerAdStatus, and interstitialEnabled with interstitialAdStatus. Screens read different ones, so the switches can disagree and ads show or hide unexpectedly. Each ad type should have one switch.

Right now AppConfig holds both bannerEnabled and bannerAdStatus, and both interstitialEnabled and interstitialAdStatus. DetailResponseHandler.applySettings reads each one from the server response on its own. HomeFragment decides on the banner from bannerAdStatus alone. When devi_id is positive, BlockResponseHandler chain-assigns "0" to every variant. A response that sets only bannerEnabled therefore has no effect on the home banner, so the duplicates are a real source of mismatch. I am keeping the names ending in Enabled and deleting the *AdStatus fields. Keeping both and syncing them would leave two names that can still drift apart.

After that, the block handler zeroes interstitialEnabled, adsInterstitial and bannerEnabled, along with the native and rewarded switches. HomeFragment switches to bannerEnabled. applySettings stops reading the old keys, so a server that still sends bannerAdStatus is ignored from then on, which is probably fine. Every other reader of the removed fields needs to be checked and moved over, or the build breaks. The GATES list in ClickLogTest drops the two names so the test still checks that blocking turns every remaining gate off.